When a user denies the storage permission and picks "don't ask again", the app keeps toasting and re-requesting forever, and the hero grid never loads. A permanent denial should load the heroes anyway without asking again, the same as pressing Cancel on the explanation dialog.

Today, in onRequestPermissionsResult for PERMISSION_STORAGE_CODE, anything other than a non-empty grantResults whose first entry is PERMISSION_GRANTED counts as a denial. Each denial shows a toast and asks again straight away. Once the user has chosen "don't ask again", the system refuses at once without any prompt. That traps the user in a loop of denial and toast, and loadHeroes never runs. The way to tell a permanent denial apart is ActivityCompat.shouldShowRequestPermissionRationale on PERMISSIONS_STORAGE[0]. It returns false after "don't ask again". So I treat a non-empty result that is either granted or has no rationale as the load path. An empty grantResults still counts as an ordinary denial.

The existing denial-then-grant test now has to set setShouldShowRequestPermissionRationale to true. Otherwise the shadow probably reports false, and the first denial would wrongly load the grid. A new test should deny with no rationale. It should check that no activity is started, meaning no re-request, and that the grid shows 11 items.